A comment in BeaconUploadJobTest wraps badly. One line runs far past the width the rest of the comment keeps, then a short line follows. The comment should be rewrapped so it reads cleanly and fits the project's line-length limit. Its wording and the test's behaviour stay unchanged.

The comment above the click on play_pause_button explains which playback-progress reports the player sends. They go out at start, at each beacon interval (the config's 15 s, longer than the video) and at pause. Each runs on its own background thread through VideoPlayerViewModel.sendPlaybackProgress, finds the device offline, and queues its event for BeaconWorker. The second comment line packs the parenthetical reference onto an already long line, so it is much wider than its neighbours and probably exceeds the line-length limit a style check enforces.

I only move the break. The line ends after "its own", and the parenthetical starts the last line together with the rest of the sentence. No words change. I considered rewording or shortening the comment, but the text is accurate, so reflowing is the smallest fix. Nothing else in the test changes, the waits and lifecycle calls included, and no test needs updating because only a comment moves.